The README's start program launches the app under Robolectric and prints the bottom items and the section shown. It now misses the dialog that appears on launch, so readers cannot see what a user sees first. Print that dialog's message too.

The start class in the README launches the activity as a user would. It then prints the bottom navigation items and the text from Screen.section. The app now shows an alert dialog at launch, and the printout never mentions it, so it gives an incomplete picture of the first screen. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the dialog most recently shown. Passing it through shadowOf gives its message, so I can add one more println after the existing ones without touching the activity. That needs a static import of Shadows.shadowOf and an import of ShadowAlertDialog.

One edge case: if no dialog was shown, getLatestAlertDialog returns null and this line would probably fail. I expect a dialog on every launch in this Robolectric setup, but I still need to confirm that. The exact dialog wording and the button behaviour belong in a dedicated test, not in this demo.